Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, typing into an EditText, and counting list rows minus header and footer. These should live in one shared place so the tests stay consistent and a fix lands everywhere at once.

ForumTest declares two private static text helpers, one taking an Activity and one taking a View. Each finds the TextView by id and returns its text as a string. The same bodies are repeated in UserCenterTest, CommunityTest, MyCenterTest, GameHomeTest, NewsVideoTest and TribesTest. Some of those classes also carry identical type and rows helpers. The shared Await test utility already holds common steps such as logging in, so it is the natural home. Each test then uses a static import, and the call sites like text(screen, id) and text(row, id) read as before.

In ForumTest I drop both private overloads and import Await.text statically. Overload resolution between the Activity and View versions should work as it did. Where a class no longer needs an import such as TextView or View, the import can go, though ForumTest probably still uses them elsewhere. The existing tests must compile and pass without any changes to their assertions.